In the system resources reporting code, the local variable that holds the committed virtual memory size is misspelled "commited". It behaves correctly, but the typo is inconsistent with the getCommittedVirtualMemorySize method it is read from and makes searching the code harder. It should be spelled correctly, with no change to the logged output.

At present the method keeps a local long named commitedVirtualMemorySize, which starts at -1. It is set when the reflected method getCommittedVirtualMemorySize returns a value, and it is later passed to FormattingUtils.sizeToDisplaySize for the resource log message. The only problem is the missing "t". That makes the name differ from the JMX getter it mirrors, and a search for "committed" skips over it.

The fix is a plain rename to committedVirtualMemorySize in all three places: the declaration, the assignment inside the getter-name check, and the argument to the formatting call. I leave the method-name string "getCommittedVirtualMemorySize" alone because it is already spelled correctly and must match the real getter. Since the variable is local, nothing outside this method can refer to it, so no other code has to change. Behaviour, including the -1 default and the low-memory warning, stays the same. A test is not really needed, but a compile and a quick check that the log line still prints the committed size would confirm it.